The view-binding classes, such as the one for CheckFileActivity, call helpers through an unclear package, butterknife.b.c, with one-letter method names. They also never provide the unbind() method that Unbinder requires. Bring them onto ButterKnife's public API so they compile and stay readable.

Today CheckFileActivity_ViewBinding says it implements Unbinder, yet it has no unbind() method, so the class cannot compile as written. It looks up topBar, list and bannerView through c.c from butterknife.b.c, and nothing in the name says what that helper does. Each call takes a view, an id, a field description and a target class, which matches Utils.findRequiredViewAsType in butterknife.internal. That is the call I switch to. The type checks stay as they are: QMUITopBarLayout, RecyclerView and ViewGroup.

I add unbind() as an empty override. The existing class keeps no reference to the target and registers no listeners, so for now there is nothing to clear. Clearing the fields is a possible later step, but it would change behaviour. The same mapping applies to the sibling bindings. c.b becomes findRequiredView, c.a becomes castView, and the click listener b with its a(View) method becomes DebouncingOnClickListener with doClick. A test should confirm that each id binds to a view of the right type, and that a missing view still fails with the field description in its message.